The project is moving to the newer SmartRefreshLayout release, where the layout class, the `RefreshLayout` API and `OnRefreshLoadMoreListener` live under the `com.scwang.smart.refresh.layout` package. This wallet screen still uses the old package. It has to compile against the new library, with pull-to-refresh and load-more behaving as before.

This wallet screen imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The project is switching to the newer SmartRefreshLayout artifacts, which place these types under `com.scwang.smart.refresh.layout`. Once the dependency changes, the old imports stop resolving. I'm only changing the package path on these three imports. The class and interface names stay the same, so the refresh and load-more callbacks in this file should keep working as they are. I'll still check the callback signatures against the new `OnRefreshLoadMoreListener`.

The same three imports appear in many fragments across host and plugin modules, and each one needs the same edit. Some files import only the API and listener types, not the layout class, so I'll match per file. A few things probably need a look too: XML layouts that reference the old fully qualified class name, any header or footer classes whose package also changed, and the Gradle dependencies. A build plus a manual refresh and load-more on this screen is the check that matters.